When the app starts for the first time and copying the bundled database asset fails, the error is silently swallowed. Startup then carries on with a half-made or missing database file. The failure should be reported to the caller. The broken file should not be left behind and no database version should be recorded, so that the next start tries the copy again cleanly.

Today the DatabaseHelper constructor copies the asset on first start, then saves DATABASE_VERSION as ConstHelper.DATA_BASE_VERSION so migration is skipped. An IOException from the copy lands in an empty catch. Whatever partial file exists stays on disk. The version is not saved in that case, because the SetInt call sits after the copy inside the try. A later start, though, probably sees a stored 0 with an existing file and treats the half-made copy as something to migrate. So in the catch I will close the helper, delete the file with SQLiteDatabase.deleteDatabase, and rethrow as android.database.SQLException wrapping the IOException. Using SQLException keeps the constructor's signature free of a checked exception, and callers can still reach the cause. Logging and continuing would just leave the app running on a bad database.

The test should drive a genuine first start. It sets the stored version to 0 and constructs a DatabaseHelper for an asset name that does not exist, "absent.db". It then expects an SQLException whose cause is an IOException and fails if nothing is thrown. After that it checks that the database path for that name does not exist and that storedVersion() is still 0.